The enrollment feature resolver still takes its device argument as the unclearly named `feeLayout` type. The rest of the enrollment flow now passes device information as `DmsDeviceInfo?`. Make `EnrollmentFeature.resolve` accept that same type so the enrollment path builds and hands device info through consistently.

Today `EnrollmentFeature.resolve` imports `com.pelvinex.android.vdca.app.device.feeLayout` and declares its `layout` parameter as `feeLayout?`. Its neighbours are moving to `DmsDeviceInfo` from the same `device` package. `EnrollmentFlowState.state` becomes `DmsDeviceInfo?`. `LoginSessionSupplier` now returns a nullable `DmsDeviceInfo?`. The app module binds `DmsDeviceInfo` via `checkNotNull(controller.state)`. Elsewhere, the name `feeLayout` is being replaced by a separate `ByteDecodeState` type in `util`, so the device-package `feeLayout` no longer fits what this code passes around. If I leave the old type here, resolve won't line up with the `EnrollmentFeatureResolver` contract, which probably changes alongside it and still needs a check, or with the objects callers hand in.

I keep the parameter nullable and don't force it non-null. The supplier can now return null, and the only hard non-null requirement sits in the module's `checkNotNull`. The parameter keeps its name, `layout`, and the body is untouched. I should check that `EnrollmentFeatureResolver` and every `resolve` caller pass `DmsDeviceInfo?`. A test should resolve the feature with a real `DmsDeviceInfo` and also with null, and confirm both compile and return a gateway.